The order history screen no longer builds. Other screens now reach their dependencies through the per-user component. The API service now lives in a different package, and view-binding holders have a new accessor for the current binding. The history fragment still uses the old import, the old path through the order component to get its active order repository, and the old binding getter. I want it brought in line with the rest of the app so it compiles again. Loading, empty, refresh and paging must look and behave exactly as they do today.

HistoryListFragment wires itself up in onCreateView. It takes the App from the activity, asks it for the ApiService, and fetches an ActiveOrderRepository through app.component.orderComponent().activeOrderRepository(). It then builds a fresh pair of presenters and drops the previous history presenter in onDestroyView. The view callbacks all reach the layout through bindingHolder.getBinding() and toggle contentContainer, footer and refreshLayout. These callbacks are showProgress, hideProgress, showEmptyView, showInitialLoading, hideLoading, the list-showing path and the refresh handler.

None of that compiles against the project as it now stands. The ApiService import moves to api.ApiService. The app's graph now exposes things through app.userComponent() rather than the old component/orderComponent chain. Binding holders are read with requireBinding(), and sibling fragments such as BookmarksFragment already use that accessor. So this is an alignment job, not a behaviour change.

I could add a local helper or keep getBinding() alive as an alias so this file stays untouched. I'd rather not. Every other fragment is moving to requireBinding(), and a second spelling of the same accessor would just spread. I'll call the new accessor at each site, including the two one-line uses in showProgress and hideLoading and the setRefreshing(false) call after adapter.clearOrders(). For the repository, the user component offers vehicleService(), and it is what supplies the ActiveOrderRepository now. That name is unclear for an order repository, so I need to check that its return type really is, or implements, ActiveOrderRepository. I also need to check that it is the same scoped instance the old path handed out, so the presenters see the same active order.

The edge case is timing. requireBinding() presumably fails loudly when no binding is held, where getBinding() may have quietly returned null or a stale value. Every view callback is driven by the presenter. onDestroyView clears the history presenter, so late results after the view is gone should not reach these methods. I still want to confirm that the storno presenter is also detached there and that the refresh handler cannot run after teardown. Obtaining the repository from the user component also assumes a user session exists when the screen opens. That should hold for history, but it is worth a glance.

A test should open the fragment and drive the view through each state. Progress makes contentContainer visible. hideProgress hides contentContainer and footer and stops refreshing. Empty shows the footer. Orders show refreshLayout and hide the footer. Refresh clears the adapter and stops the spinner. It should also check that the repository handed to the presenter is the user-scoped one, and that destroying and recreating the view does not crash on a late callback.